Editing an existing share-info row in the account jobs screen and saving it sends the `company_fxq_share_info_update` request without marking it as an edit. The backend can then treat the row as a new entry rather than an update. Saves made from an existing row should be flagged as edits.

In this test the list is measured and laid out large enough that every row is bound. Then the action button on the last row is clicked, and the test waits for a logged `company_fxq_share_info_update` request whose body contains `"shareName":"王五"` and is followed by `-> 000000`. That only proves the request went out with the right name. It says nothing about whether the request says it is editing an existing shareholder. The screen-side code that builds this request probably never adds the edit marker, so the server gets an ambiguous payload.

I'll make the request builder include `"isEdit":"1"` whenever the save comes from an existing row. I still need to check whether a "new row" path should send a different value or leave the field out. The test's pattern gets tighter so that `isEdit` with value "1" must appear after `shareName` within the same logged object. Because the pattern relies on that field order, the serializer's key order needs a look.